The skin reward code reads coin balances and the config setting through names that no longer match the current ScoreManager and Game APIs. Affordability uses ScoreManager.getCoins and PlayerWallet.getTotalCoins, and the remote-config check uses Game.forceLocalConfig. This breaks or drifts from the rest of the game. Unlock affordability and config loading should use the same balance and flag as everywhere else.

Right now getAffordableCost reads the balance from ScoreManager.getCoins, and getAffordableCount takes PlayerWallet.getTotalCoins minus getTotalUnlockedCost. The config loader falls back to the bundled coinRewards.json when Game.forceLocalConfig is set or config is null. The reward bar and the panel animation are moving to ScoreManager.getTotalCoins, removeTotalCoins and getTotalUnlockedCost. If this file keeps the older accessors, it may read a different balance from the one the purchase path deducts from. It may also stop compiling once those names go. So both balance reads should call ScoreManager.getTotalCoins, which keeps one source of truth, and the fallback check should use Game.isRemoteConfigDisabled. I am renaming calls, not adding a wrapper, so the affordability logic itself stays the same.

Other callers such as ScreenPlayerSelect are moving to getAffordableCost, getRewardInfo, getRewardCount and load. Anything else still calling the older names needs a look. A test should set a known total, unlock some rewards, and check two things. getAffordableCount should charge locked rewards in list order against the total minus the unlocked cost. getAffordableCost should return the expected sum. A last check is that the bundled JSON loads when remote config is disabled or config comes back null.